The upgrade step that moves old user pictures into the pictures folder fails to build. It filters the files directory through a class named `OldUserPictureUpgradeHelper$2`, which is not defined as a usable type. Existing users' pictures then never migrate. The scan should compile and pick up only the first-level directories under the files dir, as intended.

Right now the `run()` method lists the children of `getFilesDir()` with `new OldUserPictureUpgradeHelper$2(OldUserPictureUpgradeHelper.this)`. Nothing usable by that name exists in this source, so the migration can't compile. The comment next to it says only directories directly under the files dir are scanned, so the filter just has to accept directories. I'll add a small static nested class that implements `java.io.FileFilter` and returns `file.isDirectory()`, and import `FileFilter`. It keeps the constructor taking the helper, so the call site changes only in the class name. The helper field goes unused, and a lambda or a plain anonymous filter would be leaner. A named class reads clearly, though, and keeps the call shape as it is.

One edge case: `listFiles` can return null if the files dir can't be read, and the for-each loop would then throw. That behaviour exists today and is untouched by this fix, so it's probably worth a separate look. A test should check that regular files at the top level are skipped and that subdirectories are returned.